The search screen names its request variable `callCall` in three places: the keyword lookup, the first-page search and the next-page search. The doubled name reads like a typo and makes these request blocks harder to skim. Please give the variable a plain, consistent name in all three places. Nothing the user sees should change. The same requests must go out with the same arguments, and the paging must still reset to page 1 on a new search, advance on scroll, and step back on an empty page or a failure.

In `searchKeyword` and in the two search methods, the code builds a Retrofit `Call` from `apiInterface` into a local named `callCall` and then enqueues an anonymous `Callback` on it. In the search methods the local is first set to null and then assigned from `apiInterface.search(mUserParam, mIsMember, keyword, curpage, perpage, 2, cidx)`, and it is enqueued only if it is not null. The first-page method sets `curpage = 1` before the request and `totrowcnt = 0` after it is built. The next-page method does `curpage++` first. The only problem is the name, so I rename the local to `call` in all three places and keep everything else as it is.

I could also fold the null declaration and the assignment into one line, or drop the null guard, since the assignment always runs just before it. I'm leaving both alone. Whether `search` can ever return null is a question about the interface that still needs a look, and bundling a logic change into a rename makes it harder to review. The order of the `curpage` and `totrowcnt` updates around the request stays exactly as it is.

The one subtle point is that `onResponse` already takes a parameter named `call`, and the failure callback probably does too. Inside those methods the parameter now shadows the outer local. That is legal for members of an anonymous class, unlike lambda parameters, so it compiles. Any use of `call` inside the callbacks resolves to the parameter, just as it did before, so behaviour cannot change. If someone later turns these callbacks into lambdas, the clash would stop compilation, and that is worth keeping in mind. I also check that nothing else in these methods still refers to `callCall`, because a leftover reference would fail to compile.

Since this is a pure rename, the main check is that the file compiles. Beyond that, tests should confirm the existing behaviour: a new search requests page 1 and clears the row count, scrolling requests the next page, and an empty page or a failure steps `curpage` back so the same page is requested again.